Tapping a company address should let the user pick an installed map app, such as Gaode or Baidu, to plan a route. Today installed map apps are not detected, so the picker never offers them and users are told no map app exists.

Right now isInstallPackage in MapUtils decides a package is installed by checking whether a file exists at "/data/data/" plus the package name. On current Android, one app cannot see another app's private data directory. So this check probably comes back false even when Gaode or Baidu is installed, and the sheet then reports that no map app is available. The package manager is the proper authority. I'll call getPackageInfo on BaseApplication.getInstance()'s PackageManager and treat NameNotFoundException as "not installed". For that lookup to see these packages on newer Android, the manifest needs a queries entry for each map package, so that still needs checking.

The existing test, which has no map apps, should still get the "none" message. I'll extend it so that it installs a PackageInfo for MapUtils.PN_GAODE_MAP through the shadow package manager and then taps the address. The test should check that the DialogOpenMap sheet shows, that the Baidu row is hidden, and that tapping the Gaode row starts an intent whose data contains the dname destination.